The model readers keep a second name for the input stream. BaseModelReader holds a protected field `decoder` that `read()` sets to `input`, and every section read in the base class and in Mc20ModelReader goes through that alias. There is also a `finishSetup()` wrapper that does nothing except call `verifyChecksum()`. This means one stream has two names and one check has two names, so readers have to work out that they are the same thing. The readers should use the inherited input and the checksum method directly. The bytes read and the checks made must stay exactly as they are.

At the moment BaseModelReader declares `protected ModelInputReader decoder`, and the first thing `read()` does is assign `decoder = input`. After that, every `reset`, `readInt`, `readShort`, `readByte`, `readBoolean` and `skip` in the base class and in Mc20ModelReader goes through `decoder`. Each section ends with `finishSetup()`, which is a final method whose whole body is `verifyChecksum()`. Its javadoc says it checks the value of the section read since `decoder.reset()`. So the alias and the wrapper only add indirection. Because the field is only valid after `read()` has run, anyone who touches `decoder` before that point gets null. That fragility has no reason to exist.

My plan is to delete the field and the wrapper from BaseModelReader and refer to `input` and `verifyChecksum()` directly. I could keep `decoder` and just assign it earlier, or keep `finishSetup` as a documented hook. Neither helps: subclasses don't override `finishSetup` (it's final), and the alias never points at anything other than `input`. The narrowest change is a straight rename at every use site. It must not touch any offsets, loop bounds or skip sizes.

In Mc20ModelReader this means going through `setupPhases`, `createCurve` and `setupChannelMappings`. `setupPhases` starts with a reset, then reads five blocks of 8 controls across all phases as ints: time low and time high divided by 10, offset, travel low and travel high. Each block is followed by a 32-byte skip. Next come the high and low toggle switches, each followed by 64 bytes, then the input switches followed by 32. Then there is one mode per control, used as an index into `getControlModes()` and shared by all phases, followed by a 4-byte skip and the checksum call. `createCurve` reads six shorts for positions and six for values, each block followed by 4 bytes. It then reads six booleans, forces points 0 and 5 on, and skips 2. `setupChannelMappings` resets, reads 12 one-based input channels and subtracts one from each, skips 4, then verifies. All of that should survive unchanged except for the identifiers. I'll also update the two comments that mention `finishSetup` so they say `verifyChecksum`. The comment on `setupPhases` that explains the reset should still make sense afterwards.

Inside BaseModelReader, the same rename covers several places: `read()` for the phase-type reset and byte read, the curve section reset, and the non-helicopter skip of `8 * 3 * 40`. It also covers `setupChannels`, and `createSwitch` and `createInputControlSwitch`, which read the direction and assignment ints. After that, every `finishSetup()` call becomes `verifyChecksum()`. There are probably other subclasses of BaseModelReader besides Mc20. Since `decoder` was protected, any of them that use it will stop compiling, so I need to search the project for `decoder` and `finishSetup` and fix those readers in the same way. The compiler will catch any I miss, which makes this rename low-risk.

One edge case to confirm is that `input` is already assigned by the time `read()` runs. The old code read it on the first line of `read()`, so it must be set by the caller, which is probably `readModel` in ModelFileReader. Another is that `verifyChecksum()` is the same call `finishSetup` made, with no arguments and no extra logic. That means the order and number of checksum checks stay exactly the same. The only thing that changes is that the reads go through `input` directly rather than through a field copied from it.

For tests, the useful thing is a regression check. I'd read a known MC-20 model file, both helicopter and winged if samples exist, and compare the results field by field. The fields to compare are phase control times, offsets, travels, switch assignments, modes, curve points with the endpoints forced on, and channel mappings (one-based input minus one). A file with a corrupted section should still fail checksum verification at the same point as before.